The Realm mapper companions use the shared `DatabaseMappable` contract inconsistently. Some implement it untyped with an `Any`-taking `map`. Others give it type arguments but never override anything. We want one typed contract the compiler can check, and every mapper, `UpgradeReason` included, should compile against it.

Today `UpgradeReason`'s companion implements `DatabaseMappable` with no type arguments. It overrides `map(realm, o: Any?)`, which casts `o` to `MetaUpgradeReasonsResult`, so a list or null throws. Alongside it sits a typed `map(realm, responses: List<MetaUpgradeReasonsResult>)` that returns a `RealmList<UpgradeReason>`.

The contract is becoming generic, ordered domain type first and result type second. The typed companions (`Cam`, `Report`, `AIForecast` and others) will override the list-mapping `map`. The untyped `Any` override no longer fits that contract, so I am detaching `UpgradeReason` from the interface. I keep `map(realm, o: Any?)` as a plain companion function so existing callers still resolve, and I drop the now-unused import. This matches what I'm doing for `Pass`, `SnowQualityChart` and `FeatureLimits`.

Adopting the typed form here is possible, since a list overload already exists, but I'm keeping this step to removing the untyped implementers. I still need to check whether anything refers to `UpgradeReason`'s companion through the interface type; such a reference would break.

Behaviour should not change. A test should pin that a single result maps, that null and a list passed to the `Any?` overload still throw, and that the list overload returns one `UpgradeReason` per input.